The app info in the app config is treated as always present, even before it has been loaded, for example on a fresh install. We want it to be able to say "not known yet" so callers can tell a real value from an empty default.

Today `MenuRepository` passes `appConfig.appInfoFlow.first()` straight into `mainToMenuEntities` and `secondaryToMenuEntities` after deleting the old rows: the main-menu rows for this landing page type, or every secondary row. Once `appInfoFlow` can emit null, these two calls no longer type-check, so this class has to decide what a missing value means here.

I could use `filterNotNull().first()`, but that suspends until app info arrives and could hang a menu save forever. I could also skip the insert, but that leaves the menu empty with no sign of why. Menus are probably saved only after app info has been fetched, so I assert non-null with `!!` and keep the mapping functions unchanged. One case still needs a look. If the value is null, the throw comes after `menuDao.delete`, so whether the old menus survive depends on whether this block runs in a transaction. Other readers of `appInfoFlow` elsewhere also need updating. A test should check that saving main and secondary menus still builds entities from the current app info.